The permission screens and other Compose code reach for the identity matrix and column spacing through helpers with misleading names. One is called "MatrixUtils", and the other, "ColorLayoutUtils.createSpacing", suggests colors when it only builds an arrangement. Readers can't easily tell what these calls do. The goal is for these call sites to use sources whose names say what they provide, with no change to layout or animation behavior.

In the permission screen, the lottie-speed effect block grabs an identity `Matrix` from `MatrixUtils.IDENTITY`. The dialog column gets its spacing from `ColorLayoutUtils.createSpacing(8.0F)` and passes it into `ColumnKt.columnMeasurePolicy` with start alignment. `AppsScreenContent` uses the same spacing helper at 12, 8 and 4. Neither name says what it returns: a helper under "ColorLayoutUtils" that yields an `Arrangement.HorizontalOrVertical` is misleading. I want the column spacing to come from `Arrangements.spacedBy` and the matrix from `com.airbnb.lottie.utils.Utils.IDENTITY_MATRIX`, which is already the identity matrix the animation library itself uses.

This has to be a pure rename in behavior. The spacing values stay 8, 12 and 4, and the alignment and height cap stay untouched. The identity matrix should be shared and never mutated, so reusing Lottie's constant is fine only if nothing here modifies it. I still need to check that. Every `ColorLayoutUtils.createSpacing` call across the project should move together, including the further hunks in `AppsScreenContent`. After that I can check whether the old helpers are still referenced. A screenshot or layout test should pin down that child gaps in the permission column and the apps lists are unchanged.